The slideshow upload flow in SlideshowViewModel fails to build. Its calls to uploadSlide and saveSlideshowConfig use argument names that the DeviceRepository methods do not declare. Saving a slideshow to the device should compile again and keep the same behaviour.

SlideshowViewModel calls deviceRepository.uploadSlide with a named argument targetName = "base". It calls saveSlideshowConfig with intervalSec, transitionSec, slideCount, shuffle and fitMode. Those names probably no longer match the repository's parameters, which look like variant, interval, transition, count, shuffle and scaleUp. In Kotlin a named argument that doesn't exist is a compile error. I could switch to positional arguments, but named ones guard against mixing up the two numeric timings. So I rename each argument to match the declaration. Passing the boolean scaleUp as scaleUp also reads more honestly than fitMode.

The values stay the same. The slot index is still uploadedCount, so skipped images leave no gaps. The count written to the config is still uploadedCount, which keeps slides numbered 0..uploadedCount-1. The Koin definition for ScreenshotViewModel has the same kind of name mismatch, and other call sites of these repository methods still need a look. A test should check that the config receives uploadedCount and that the slot indices have no gaps when images are skipped.